Our screens handle RPC results through a base class named `RpcCallback`, and that name exists in two packages (`module.rpc` and `module.net`). With two identical names it is easy to import the wrong one, and the name does not say that the class brings default error handling. All call sites, starting with the policy renewal search results, should use one clearly named base type from the rpc module. Success, API-error and error behaviour on every screen must stay exactly as it is now.

In this fragment, three calls go through `manageRpcCall` with anonymous `RpcCallback` subclasses. `updateWithholdStatus` overrides `onSucceed(Boolean)` and acts only on a non-null true. The keyword search, typed on `BXPolicyExpireRemindParcel`, overrides `onApiError(RpcApiError)`. The renewal-remind status change overrides `onSucceed(Void)`. The trouble is the base type's name. Elsewhere, `PersonalInsuranceOrderSearchResultFragment` imports `RpcCallback` from `com.sollevia.module.net` instead of `com.sollevia.module.rpc`, so the shared name already lets call sites pick different classes.

I'll point every site at `ErrorHandlingSubscriber` from `com.sollevia.module.rpc`. I could keep `RpcCallback` as a thin alias, but that would leave the same-name ambiguity in place. The new name also says the class is a subscriber with built-in error handling. For this to be a pure swap, `ErrorHandlingSubscriber` has to offer the same overridable methods with the same signatures: `onSucceed`, `onApiError`, `onError` and `onEnd`. It also needs the constructor that takes a context, because `UpdatePasswordActivity` and `FeedbackProActivity` pass one, and it must work with `Void` as the type parameter. `manageRpcCall` must accept it as well. I still need to confirm that overrides calling `super.onApiError` or `super.onError` reach the same default handling as before.

Other screens change the same way: customer details, password update, policy expire bulletin, feedback, good course and personal insurance search. I still have to check whether any remaining users of either `RpcCallback` exist before one of them can be retired. The build should compile cleanly. Tests should pin the current behaviour: a false withhold reply leaves the item unchanged with no message, the search API-error path still reaches the fragment's override, and switching a renewal remind on or off takes the same branches as today.